The video report test and its sibling video tests are flaky. They take whichever dialog opened last and compare against the most recent toast. A late reply from an earlier test's screen can still arrive, open a loading dialog or show its own toast, and the assertions then hit the wrong object. These tests should check that the expected dialog and message actually appeared, so they pass or fail on their own merits.

Right now ReportTest long-clicks the player, then casts ShadowDialog.getLatestDialog() to VideoAccusationDialog. That assumes nothing else opened a dialog in between. Since a response meant for an earlier test's screen can still land and open a loading dialog, the "latest" dialog may not be the accusation sheet, and the cast throws. The toast checks have the same weakness. lastToast() only returns the most recent toast, so comparing it to "请选择举报原因" or "举报成功" breaks if some stray toast arrives after the one we care about.

I'll add a helper to VideoTestCase, shown(Class), that walks ShadowDialog.getShownDialogs() and returns the last dialog of the requested type. If there is none, it fails with a clear AssertionError. That is better than checking instanceof on the latest dialog, which is what CommentTest does and which fails the same way. For toasts I'll use ShadowToast.showedToast(text), which asks whether that text appeared at all, whatever its order. In ReportTest the "请选择举报原因" check is a weaker claim: it no longer shows the message was the last toast, only that it was shown. That is still enough to prove the validation fired, and the empty video_reports table still confirms nothing was submitted. The same replacements carry over to MyVideoListsTest, CommentTest and VideoFeedTest, including their uses of waitForToast and shownToastCount. In CommentTest I'll reset ShadowToast first so an old "评论成功" can't satisfy the wait.